The Paste button in the file manager's operation bar shows a rename-style icon, DriveFileRenameOutline, instead of a paste icon. Users who read the bar by its icons may take Paste for Rename. The button should show the standard clipboard-paste icon, so its look matches its label and what it does.

Right now the operation bar in FileManagerScreen builds the Paste action with Icons.Filled.DriveFileRenameOutline and the R.string.action_paste label. It is enabled whenever uiState.clipboard is non-null and calls viewModel.pasteClipboard for the focused side's active tab. The behaviour is right, but the icon is wrong: it is the rename glyph, so the bar reads as a rename command beside Copy and Cut. The fix is to use Icons.Filled.ContentPaste, which pairs with the ContentCopy and ContentCut icons this screen already uses. Keeping the icon within that one family keeps the cut, copy and paste trio consistent.

The enabled condition, the label and the click handler stay as they are. Only the icon reference changes, along with its import. Once Paste stops using DriveFileRenameOutline, that import is probably unused in this file, so I'll drop it to avoid a lint warning. I should check whether a real Rename action is meant to use that icon elsewhere. A UI test could check the Paste action's icon or content description, but the label is what is most likely asserted today.